On the multi-state post screen, once a load returns an empty result, the empty view stays up even after a later load brings posts back, so the posts are hidden behind it. The non-paged load path has a second problem: an empty result leaves the previous posts in the grid underneath the empty view. Both load paths should behave the same way. An empty result shows only the empty view, and a non-empty result shows only the posts.

Both load handlers call mView.showContent() and then branch on CollectionUtils.isEmpty. In the empty branch they turn off load-more, call postEmptyAdapter.setEmpty(true), and notify. The paged handler also clears the grid through staggeredPresenter.initMultiStaggerBeans(null, null). The non-paged handler does not, so stale items stay under the empty view. In the non-empty branch neither handler ever calls setEmpty(false). The flag is sticky: after one empty response, a refresh that returns data still renders the empty state. The comments already say this. One notes that the flag is set but never cleared, and the other notes that the grid is not cleared.

The fix is to make the two branches mirror each other. In both non-empty branches I call postEmptyAdapter.setEmpty(false) and notifyDataSetChanged before updating pageNumber and feeding staggeredPresenter. In the non-paged empty branch I add the same initMultiStaggerBeans(null, null) call the paged version uses. I could reset the flag once at the top of each handler instead. That would notify the adapter twice on empty results, and keeping the set/clear inside each branch matches how the code is already organised. The ArrayList cast in the non-paged path is separate and I leave it alone.

A test should cover these cases for both handlers:
- An empty response followed by a non-empty one shows the posts with the empty flag cleared and load-more enabled.
- A non-empty response followed by an empty one leaves the grid cleared and the empty flag set.